The "more" popup menu in TabPdfFragment wires its Setting entry to a click handler named FileFragmentShowMenuMoreClosure5. Its siblings are named for what they do (AllFiles, Recent, Collection), so the numbered name is unclear and easy to mix up. Give the Setting handler a descriptive name that matches the others, with the menu behaving exactly as before.

Today the popup builds four items. Three of them use handlers named after their purpose: FileFragmentShowMenuMoreAllFilesClosure, FileFragmentShowMenuMoreRecentClosure and FileFragmentShowMenuMoreCollectionClosure. The fourth, R.string.common_setting, uses FileFragmentShowMenuMoreClosure5. The numeric suffix tells a reader nothing, and it breaks the pattern next to the other handlers. I rename the class in the funclist.tabfile package to FileFragmentShowMenuMoreSettingClosure. It still takes the FileFragment and still implements (View) -> Unit, and only its declaration line changes, so its behaviour stays the same. Then I update the import and the addItem call in TabPdfFragment.

I am not adding a typealias or wrapper under the old name, because a clean rename keeps the naming consistent. Other files may still reference FileFragmentShowMenuMoreClosure5, and the base FileFragmentShowMenuMoreClosure import suggests more of these handlers exist, so I still need to search the project for the old name. The compiler will flag any reference I miss. A test, or a manual check, should confirm that tapping the Setting item still runs the same handler with the same fragment.